Several things in the "My" page's topic and video tabs are broken. Deleting a video leaves it in the video list, and liking a video does not update the video list's display. Loading more topics appends data that never shows up. Tapping the video tab can go ahead before the video list is ready. Coming back to the page after its view is destroyed can fail, because the fragment signs up for events again.

The wanted outcome is that deletions, likes and paged loads show up immediately in the matching tab. Switching tabs and recreating the view should work reliably.

Registration with EventBus happens in onCreateView, and unregistration happens only in onDestroy. When the view is torn down and rebuilt while the fragment stays alive, register is called a second time on a subscriber that is already registered. EventBus probably rejects that. Rather than moving registration to another lifecycle method, I keep the intent stated in the existing comment, which is that events keep arriving while the view is gone. I simply skip register when isRegistered already reports true.

In the broadcast handling, the video branch iterates topicNewsList when it means to iterate videoNewsList. A deleted video's pid is therefore removed from the topics instead, and the video list never changes. The like-refresh path in that branch updates videoNewsList but notifies topicAdapter. The catch-all topicAdapter.notifyDataSetChanged at the end runs even when only video data changed. I make each branch notify its own adapter: the topic branch calls topicAdapter at its end, and the video branch notifies videoAdapter. The video adapter's rows are views over videoNewsList, so after a removal I rebuild them with setRows(videoNewsList) before notifying. A bare notify could leave rows pointing at stale positions. The pid parse sits inside the loop and throws if the extra is missing or not numeric. I leave that alone, but it is worth a later look.

For topic paging, the new page goes into topicNewsData through addNewsList, but nothing refreshes topicNewsList or the adapter. I don't know whether getNewsList returns the same list instance, so I reassign topicNewsList from it, pass it to topicAdapter.setNews2, and notify. That keeps the field and the adapter on the same list as the data object. The video tab click guard checks topicAdapter when it should check videoAdapter. This lets the click proceed with a null video adapter, or blocks it needlessly. I fix the condition and the comment describing it.

Tests should cover these cases:
- A delete broadcast for a video pid removes it only from the video list and leaves topics untouched.
- A like broadcast updates the video adapter's display.
- Loading more topics grows the topic adapter's count.
- Tapping the video tab with no video adapter returns early with an empty list.
- Recreating the view while the fragment is alive no longer fails on registration.